Several things the app has on hand never reach where they are needed. Battery charge is always sent as 0, both to the Litchi Vue telemetry and to the mission dialog. Once an Aeryon Live stream is chosen, no aircraft telemetry is sent to it. Saved mission files lack the plan's location at the place where the flight list reads a flight's location. Loading a plan in orbit mode leaves the orbit panel showing stale radius and altitude. And pairing a device for follow does not make the app track the paired device's location, then go back to the phone once the link ends.

Today the flight-state handler builds a Litchi Vue telemetry packet with a hard 0 in the battery slot, and a comment there admits that neither battery nor remote-controller readings reach the app. The mission dialog's setBatteryAndSatellites also gets 0 for battery. startVideo registers gimbal and flight-controller callbacks but nothing on the battery, so the value is never read. I will add a battery state callback there that keeps the charge percent and full-charge capacity in volatile fields. These are written on the SDK's callback thread and read in onFlightState and the dialog code, which is why they are volatile. While I am there I will also ask the flight controller for its serial number once, because the Aeryon payload needs it.

For Aeryon the settings test already lists streams and stores aeryonStreamId, but nothing is ever sent to that session. I will send from the same flight-state handler, gated on aeryonClient.isSessionReady(). A separate timer would also work, but the state handler already has every field needed at hand. I will leave throttling to the client, which keeps it to one send a second, so the handler stays simple. The payload format needs some care: flying goes as "air"/"ground", the home's third value is the distance to home, which I get from Location.distanceBetween, speed is the horizontal hypot of the X/Y velocities, and roll is 0 because the app keeps no gimbal roll. The test should check that nothing is sent before a stream is chosen, that three sends take at least roughly two seconds, and that the coordinates match the aircraft location.

Mission files are the trickiest part. The flight list reads a flight's location at offset 64 (LCParseFlight), but the writer puts the POI count right after the settings floats. I will pad the stream with zeros up to a fixed offset using out.size(), then write the first waypoint's latitude and longitude, or 0/0 when there are no waypoints. The reader has no byte counter, so it has to skip by arithmetic. The settings take 45 bytes, so it skips the remaining reserved bytes plus the 16 bytes of location, since the waypoints supply that location again anyway. This only works if the settings block stays exactly 45 bytes. If a field is ever added, both sides must change together. Files saved before this layout will no longer parse the same way, and I should probably check whether any remain in use.

Loading a POI for orbit mode sets poiAlt and poiRadius in settings, but an open OrbitDialogFragment keeps showing its old values. So when modePanel is an added OrbitDialogFragment, I will push the radius and altitude into it.

For pairing, the relay state callback already drives follow and focus status. The location source, however, stays whatever the settings said, so follow keeps using the phone's GPS. When request.state is 2 (paired), I will switch gpsProvider to 3. Otherwise I restore the user's choice from PreferenceStore under "gps-provider-v3", defaulting to 2. I will only restart location updates when the provider actually changes, so repeated state callbacks don't churn the service.

The old ServicesTest relay test forced gpsProvider = 3 by hand, which this logic now does itself. I will replace it with a ModeFlightsTest that pairs through the follow panel, walks the paired device north, and checks that the aircraft follows it and falls back to the phone once the link drops.